The deliver-times lookup on DesignPlanRecommendedService and the Excel export's `delivers` field both use `DesignPlanDeliverInfoBO`. Both should move to the renamed deliver BO so the service contract and the export DTO agree on one type. Without that the code won't compile and the exported delivery info comes out wrong.

Right now `mapDeliverTimesByPlanId(List<Integer> planIds, Integer type, Integer companyId)` on the recommended-plan service interface returns `List<DesignPlanDeliverInfoBO>`. `DesignPlanExcelDto.delivers` uses the same type. The BO is becoming `DesignPlanDeliverBO`, and the export DTO already switches to it. If the interface is left alone, the result of this method no longer matches the list the DTO holds.

The smallest consistent fix is to change the import and the return type here. I won't add an adapter or keep both classes, since that would split one concept across two types. The implementing class still needs a look, and so do any callers that build or assign this list; they probably have to be updated together. The method name and parameters stay as they are. There's not much logic to test. Compilation is the main check, plus one test confirming that the list returned for some plan ids still fills the DTO's `delivers` in the export.